The VIP screen identifies the user to the phone-order flow by mobile number, while other screens are moving to the account's user id. Its VIP page host is also hard-coded. It should send the same user id and allow the host to be overridden without a rebuild.

When a logged-in user taps the mobile-pay row, clickToHebei passes the application's user mobile number to submitPhoneOrder along with the area id. Elsewhere, screens such as appointments, questions, growth records and height charts are switching from the mobile number to a different user-id accessor on the application. If this one stays on the mobile number, the phone order would carry a different identifier than the rest of the app sends. I switch it to the same accessor. The VIP page URL is built from a fixed host plus the first two characters of the area id.

I read the host from a system property keyed on the current address and fall back to that same address. Behaviour is unchanged when nothing is set, but a test or staging run can point the page elsewhere. Two sibling screens get the same treatment, so those endpoints can be redirected the same way. A test should check three things. With the property unset, the URL matches today's. With it set, only the host changes. submitPhoneOrder should receive the user-id value rather than the mobile number.